Several UI test classes each carry their own copy of "put a photo on the device, pick it in the photo picker, hand the result back", plus their own private view-search helper. The copies have drifted: different folders, bitmap sizes and file names. They also pick photos by position, tapping the first grid cell and relying on a timestamp nudge to make the new photo sort there, and they can only pick one. I want one shared way to pick any number of freshly created photos that picks exactly those photos, so photo-upload tests stay reliable and stop repeating each other.

Right now DailyLogTest and WarehouseTest each write a PNG into the public Pictures directory and push its last-modified time a minute into the future. They build BGAPhotoPickerActivity from the started intent and call performItemClick(null, 0, 0) on the picker's GridView. Then they press the "完成" text view and feed the picker's result code and intent back to the host with receiveResult. PlansTest does something similar but writes an 8x8 bitmap into a WisdomSite folder under external storage. Each class also defines its own recursive find over the view tree, using an unchecked cast.

The weak spot is picking by position. Cell 0 is only our photo if the picker's ordering puts the newest file first, and the setLastModified trick exists only to make that probably true. Photos left behind by earlier tests, or any change in how the picker orders or lays out its grid, could make the click land on the wrong thing. It also makes picking more than one photo awkward. On top of that, the three copies have drifted apart, so a fix in one does not reach the others.

So I'm moving this into AppDriver as pickNewPhotos(host, pick, count). It writes count PNGs into the Pictures directory, each with a System.nanoTime-based name, and keeps their absolute paths. After setting up the picker, it walks the grid adapter and clicks only the items whose getItem value is one of those paths. That means ordering no longer matters and the timestamp nudge can go. I pass a real view from getView for each click instead of null, in case the picker's item handler touches it. This assumes the adapter's items are path strings, which I'd expect but still need to confirm. If they aren't, nothing gets clicked, and the caller's count assertion will catch it.

IOException from writing a photo becomes an AssertionError, so the callers' pickPhoto methods no longer need throws IOException. The caller still gets the intent itself via getNextStartedActivityForResult, because how the picker is opened differs per screen: DailyLogTest clicks daily_btn_update first, and WarehouseTest's screen has already started it. I'm also making find public in AppDriver so the tests can import it statically. It now uses type.cast, so the unchecked suppression goes away. The text comparison still casts to TextView when a text is given, so callers must only pass text for TextView types, as they do today. Each test class drops its private find, its pickPhoto body, and the now-unused Bitmap, Environment, GridView, file stream and picker imports. PlansTest has to switch from its WisdomSite folder to the shared helper as well, and any other test that picks photos needs checking.

For tests, the existing callers pin it down. After DailyLogTest's pickPhoto, the daily_rv strip adapter should report exactly one item. That should hold regardless of how many older pictures sit in the directory or how the picker sorts them. Any caller asking for more than one photo should see that many items on its screen.